The HTTP helper that builds request signatures and checks responses for an expired token is written against types and methods with unclear short names (a package `k` with classes like `b0`, `c0`, `d0`, and calls such as `j()`, `z()`, `a()`, `b()`). Nobody can read or safely change it, and it does not line up with the rest of the networking layer, which uses the OkHttp `okhttp3` API. The helper should use the standard OkHttp types and accessors with unchanged behaviour, so signing and token-expiry detection keep working and stay easy to maintain.

Right now `getRequestBodyData`, `getSign` and `isTokenExpired` work on `c0`, `b0`, `d0`, `u` and `w`. From how each value is used I can map them onto OkHttp. `b0` is the request. `j()` gives the URL object, and `z()` on that URL gives the string that gets signed. `a()` on a request is its body, the `c0` that is written into a `Buffer`. `d0` is the response, and its `a()` returns the body whose `source()` and `contentType()` are read. `w` is the media type, and `b(charset)` resolves its charset with a fallback. In the standard API these are `Request`, `RequestBody`, `Response`, `HttpUrl` and `MediaType`, with `url()`, `query()`, `body()` and `charset(Charset)`.

I am swapping names only and leaving the logic alone. `getSign` still returns null when the URL is missing or when anything throws. The body is still written into an in-memory buffer. `isTokenExpired` still requests the whole source, reads a clone of the buffer so the response body stays readable further down the chain, and falls back to `IOUtils.UTF8` when there is no content type. The one mapping I need to confirm is `z()`. Signing relies on the decoded `query()` and not on `encodedQuery()`, so picking the wrong one would silently change every signature whose query contains percent-encoded characters.

The interceptor in Kotlin and the Retrofit interfaces (`AiQaApi`, `NewLiveApi`, `QuoteApiRx1`) need the same treatment in this pass. They should import `okhttp3` and return `rx.Observable`, so everything compiles against one set of types. Tests should pin down three things. First, a known request with a query and a body produces the same signature as before. Second, a JSON error body with a non-default charset is detected as token-expired. Third, the response body can still be read after the check.